Null checks on incoming callback arguments go through an obscurely named helper, S2.j_2, instead of the standard Kotlin runtime checks. In StateUpdater, every kind begins with a call like S2.j_2.e(text, "it"), and a reader cannot tell that this is a non-null parameter check without opening the helper. The same helper appears in TagHandler, NfcTagCard, the text-button and header lambdas, and the app info loader. These checks should use the Kotlin runtime's own calls so the intent is clear. The parameter names reported and every filtering rule must stay as they are.

StateUpdater is a one-argument callback. Its kind field picks how the input is filtered before it is written into the state holder. Every kind first casts the argument and then calls S2.j_2.e with the value and a parameter name: "screen" for kind 0, "tagId" for kind 1, "newValue" for kinds 4 and 5, and "it" for the text kinds. After that, each kind does its own work. Kind 1 toggles set membership. Kinds 2, 3 and 8 keep only digits and pass 2 or 3 to O0. Kinds 4 and 5 accept only strings that are all digits and at most 3 characters long. Kinds 6 and 12 through 14 store a name only if it is at most 30 characters.

The problem is readability, not behaviour. The name S2.j_2.e says nothing about what the call does. The same helper also supplies a and d in other files, where they act as an equality check and an expression null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, which name exactly these operations. The class already returns kotlin.Unit.INSTANCE, so it already depends on the Kotlin runtime and nothing new comes onto the classpath.

I could keep the helper and give it a better name. That would still leave a private copy of something the standard library does. Calling Intrinsics directly matches what Kotlin-compiled code normally looks like, and a reader recognises it at once. I am mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, based on how each is used at its call sites. Before relying on that, I still need to read S2.j_2 and confirm it throws the same kind of exception with a comparable message. If the exception type differs, any caller that catches it would behave differently.

In StateUpdater this is a one-line swap in each kind plus one import. The name strings passed in must stay exactly as they are, even where they differ from the local variable. Kind 2 checks text under the name "it", and kind 4 checks it under the name "newValue". Those strings are the parameter names that will appear in an error message, so renaming them to match the locals would be wrong. The filtering logic is left untouched. That includes the inclusive 30-character limit, the empty string passing kinds 4 and 5 because the loop never runs, and the digit filter.

The same replacement is needed in TagHandler, which checks both its argument and tag.getId(), and in NfcTagCard, where the compound key hash comparison becomes areEqual and the toUpperCase result gets the expression check. It also applies to TimeText, TextButtonContent, SelectableItemRenderer, ModeEditorHeader, AppInfoLoader, and other files I have yet to search. Once nothing calls S2.j_2 any more, I can consider deleting it, but I first need to confirm there are no remaining callers.

Tests should pin down two things. First, passing null to any kind still fails fast, and the message names the expected parameter, for example "tagId" for kind 1 and "newValue" for kinds 4 and 5. Second, the value rules are unchanged. "1a2:3" becomes "123" before O0 is applied. An empty string is accepted and "1234" is ignored by kinds 4 and 5. A 30-character name is stored and a 31-character one leaves the state unchanged. Toggling a tag twice in kind 1 routes first to H and then to E.